Several Robolectric test classes each carry their own private copy of the same small helpers: one to let the main looper's clock run for a while, one to read a TextView's text, and one to poll the looper until something shows up. Some tests even reach into GameMainTest for its idle helper. These helpers should live in one shared place that every test can use, so the copies can't drift apart. Also, now that PassDialog derives from AboutDialog, the help-button test in LoginTest should still prove that exactly an AboutDialog opens.

Today LoginTest has a private idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor. GameMainTest has a package-level idle(Duration) doing the same thing, and LoopAndStudyTest and TimedModeTest call it as GameMainTest.idle. TimedModeTest and LoopAndStudyTest each define their own text(...) helper. UpdateAndProgressTest has a private waitFor(Supplier) that repeats the polling loop inside GameTestBase.waitForStarted. I'm moving all of this into GameTestBase, since every one of these classes already extends it. waitFor becomes the generic loop, and waitForStarted is just waitFor over getNextStartedActivity. That keeps the 200 passes with a 50 ms sleep, but the timeout message changes from "nothing started" to "timed out". idle(Duration) and text(Activity, int) become protected statics. I'm choosing Duration over LoginTest's millisecond long so there is one signature. LoginTest's calls become idle(Duration.ofMillis(600)) and idle(Duration.ofMillis(2100)), which keeps the same durations.

Each caller has to drop its own copy, any Looper or Supplier imports it no longer uses, and the GameMainTest. prefix. I still need to check that no other class calls GameMainTest.idle.

PassDialog now extends AboutDialog and passes its own layout. Because of that, an instanceof AboutDialog check in the help test would also pass if the help button wrongly opened the pass dialog. So the assertion compares the exact class: assertEquals(AboutDialog.class, about.getClass()). The other checks stay as they are: the dialog is showing and has a close view. Nothing else in the test behaviour should change, and the existing tests themselves serve as the check.